The pager item setup for the large reference image and its loading spinner copies `largeImage` and `loadingProgressBar` into local variables through `as View` casts. This adds noise and may trigger compiler warnings. The code should use the views directly, with no change in behaviour.

Right now, before the loading listener runs, the item code makes `imageView` and `progressBar` out of `largeImage` and `loadingProgressBar`. It hides the image with `inv()`, shows the spinner with `show()`, and adds both to `viewPagerItemRelativeLayout`, spinner first. The casts are probably redundant because both properties look like View subclasses already. If so, the aliases do nothing except make a reader wonder whether the widening matters. I am dropping the locals and calling `inv()`, `show()` and `addView` on the properties themselves, instead of keeping a cast somewhere more central.

I still need to check that `inv()` and `show()` resolve to the same View extensions on the concrete types, and that nothing else in the item code refers to `imageView` or `progressBar`. The add order has to stay the same, spinner then image, so the comment about layout params being read after adding still holds. A check should confirm that both views end up in the relative layout in that order, with the image invisible and the spinner visible until the listener reports.